Removing a data store from the advanced project properties panel does not work: the remove action in the project package does not compile against the panel. Removing an unused store should delete its grid row and list entry. Removing a store still used by entities should leave both and warn, naming those entities.

The remove action lives in com.telsaria.studio.ui.project and extends AbstractPickerField.Action, not the panel. It refers to owner.dependencies, owner.messages and a DataStore2 type that the panel does not have. The panel keeps its stores in dataStores and its messages in msg, and both are protected, as is project. app is private. From another package, and without being a subclass, the action cannot reach any of them. So I point the action at the real names (dataStores, msg, DataStore), and the panel has to make msg, project, app and dataStores public.

Adding getters, or moving the action into the panel's package, would also work. Widening these four fields is the smallest step, and console and eventEngine stay private. The removal relies on grid row N matching dataStores.get(N), so the row and the list entry must be removed together. A test should check two cases. For an unused store, both the row and the entry go away and later indexes stay aligned. For a store still used by entities, the warning lists those entities and nothing is removed.